A few shared Compose helpers are out of step with the code around them. `textColor` hands back a raw `Long` where callers and the app's colour constants now want a Compose colour. The lifecycle helper is called in a form that no longer matches its current signature. The automatic pager in `PageChanger` gets its drag state from the pager in a way that can't be relied on. The pager must still stop advancing while the user is swiping, and start again once the swipe ends. The goal is for these helpers to build and keep their current behaviour.

`textColor` lets non-empty text win over focus and picks from `AppColors`. Its declared return type is `Long`. `AppColors.filledText` and the other entries are probably Compose `Color` values now, so the function should return `Color`. That lets callers pass it straight to text styles without converting. `OnLifecycleEventChanged` calls `rememberLifecycleEvent(lifecycle)` as a plain function, but that helper now seems to be an extension on `Lifecycle`. I'll switch to `lifecycle.rememberLifecycleEvent()` and still read `.value` as the `LaunchedEffect` key.

The real problem is in `PageChanger`. Its `LaunchedEffect` is keyed on several values: whether paging is on, `canScrollForward`, `canScrollBackward`, `currentPage` and `pagerState.isDragged`. When dragging, it cancels the pending job and clears `currentJob`. I don't want to depend on `isDragged` being on `PagerState`. Instead I'll call `pagerState.interactionSource.collectIsDraggedAsState()` and delegate it to a local `isDragged`. Because that is a Compose `State`, a drag starting or ending recomposes the function, changes the effect key and reruns the effect. That is exactly the cancel-then-restart behaviour the comment describes.

I'm not using `isScrollInProgress`. It is also true during the pager's own animated page change, which would cancel the timer in the middle of an automatic advance.

A test should check that `textColor` returns `AppColors.filledText` for non-empty text whether or not the field is focused. For the pager, it should check that a drag cancels any pending advance and that, once the drag ends, a fresh timer starts and moves the page. Other files also change in ways I need to keep consistent, such as a removed `isValidEmail`, so any callers of it still need a look.